Several list adapters name their row variable after the wrong kind of entity. In the restaurant group adapter, each row's restaurant is held in a variable called `brandEntity`. Sibling adapters have the same problem: a transport row is called a restaurant, a store-remainder row is called a restaurant, and a loading row is called a transport. Anyone reading or changing these adapters is misled about what data the row holds. I want every row variable named after the entity it actually holds. Nothing about how the lists look or behave should change.

In the restaurant group adapter, the item view method takes the row with `data.get(section).getList().get(position)`. That value is typed as `RestaurantEntity` but stored in a final local called `brandEntity`. The method then uses it everywhere. It builds the restaurant info and product price list URIs from `RESTAURANT_ID`. It parses `BDWD00` and `BDJD00` into the map guidance point. It fills the warning dialog's `WarningEntity` from `ZXDCBJ`, `ZDDCBJ` and `WPSTS0`, and sets `restaurantId` on the `SetWarningEvent`. It loads the icon from `ZST000`, sets `NAME00` to "无联系人" when it is empty, binds the entity, and builds the delivery link from the ID, the escaped name and `loadingId`. The loop near the top that walks each group's list uses the same misleading name.

The cause is simply a name that does not match the type, most likely carried over from a brand adapter with a similar shape. The fix I want is a plain rename to `restaurantEntity`, matching the type. The sibling adapters get the same treatment: `transportEntity` in the sort-by-order adapter, `storeRemainderEntity` in the store remainder adapter, and `loadingEntity` in the loading action adapter. I considered a more general name such as `item` or `entity`. I chose against it because this method already has an `itemViewHolder` and a `WarningEntity entity` inside the warning dialog. A generic name would blur the row and those locals together, while a type-derived name is unambiguous and follows the pattern the other adapters are moving to.

The variable is captured by several anonymous listeners: the row click, the map selection callback, the price setting click, the warning dialog's positive listener, and the delivery click. Because it stays `final` and keeps the same scope, those captures behave exactly as before. Before renaming, I need to check that the adapter has no field or other local already called `restaurantEntity`. Otherwise the new name could shadow it or fail to compile inside the inner classes. Every reference has to move together, including the `RESTAURANT_ID` access that is split across two lines in the product price list URI.

Two quirks of the current method stay exactly as they are, because a rename should not change behaviour. First, `ZST000` is read before the `null != restaurantEntity` check. Second, the loop over `groupEntity.getList()` near the top has an empty body, so that method adds nothing to `result` in the part I am touching. Both deserve a separate look. I am keeping them out of this change so that it stays a pure rename and is easy to review.

In the other adapters the renamed variables feed the same fields, the same binding calls (`setVariable(10, …)`) and the same event ids. The only visible difference is in the loading adapter's debug log, whose message now reads "loadingEntity.PSZT00". The code comments about image clearing, range examples and status colours stay valid as they are.

No test exists solely for naming, but one should confirm the rename altered no behaviour. Tapping a restaurant row should still open the restaurant info URI with the right id, and the delivery link should still carry the escaped name and the loading id. The warning dialog should still be pre-filled from the restaurant's thresholds and post an event with its id. The guidance point should still be built from latitude, then longitude. An empty `NAME00` should still be replaced with "无联系人" before binding. A successful compile plus these checks would pin it down.